Logging across the app goes through the in-house Logger2 wrapper, which is called many inconsistent ways (log, logError, error, tag().d, instance.e, logger.forTag). We want every call site to use Timber directly, so logging has one standard, well-known API.

In AccountsGroupingAdapter, after the hidden account and card ID sets are refilled and notifyDataSetChanged() rebinds the rows, the code calls Logger2.log with a message listing hiddenAccountIds and hiddenCardIds. This file imports app.logging.Logger2, while other files import logging.Logger2. So the package path varies as much as the method names do. That variety is the real problem: nobody can tell which call maps to which priority. Timber is already the model the wrapper copies, since AnalyticsLogTree extends Logger2.Tree. Switching each call site to Timber is cleaner than tidying the wrapper's surface.

Here the call is a plain diagnostic, so I use Timber.d and keep the message string the same. The import becomes timber.log.Timber. I'm guessing Logger2.log meant debug level, and I should check the wrapper to confirm. Many other files need the same swap, including AnalyticsLogTree switching to Timber.Tree. A test should check that the adapter still emits this message at DEBUG through a planted tree.